The ShopTest tests still read scene2d child arrays through single-letter members: `.b` for the element count and `.a(0)` for the first element. Other code is moving to the standard libGDX `Array` API. These tests should read counts and children through the usual `size` and `get(index)`, so that they match that code and stay readable and compilable against it.

Two tests in ShopTest reach into `getChildren()` arrays. One taps the first actor inside the first level page of the `MapScreen` and indexes with `.a(0)`. The other records the map's child count with `.b` before opening the shop and checks that the count drops by one after `SaveData.get().i` is set. These terse names are unclear to a reader. The same accessors are being replaced with `size`, `get`, `add` and `indexOf` in the widgets and in the other level tests, so this file has to follow or it will stop lining up with the `Array` API the rest of the code uses.

This is a mechanical rename. `.b` becomes `size` and `.a(0)` becomes `get(0)`, and the casts to `Group`, the tap coordinates and the assertions keep their meaning. I am leaving the other odd names in this file alone, such as `aw().L` and `SaveData.get().i`. They are not `Array` members and belong to separate work. The existing tests remain the check: the first-page tap still expects alpha 1, and setting `SaveData.get().i` with the shop open still expects exactly one fewer map child.